The delivery-related mappers and checkout middlewares call the shared delivery and cart helpers in two different shapes. Some call sites treat a helper as a plain function taking the receiver as an argument. Others treat the same helper as an extension on that value, and these can sit in the same file or even the same `when`. The helpers' declarations are being settled into one shape each, so every call site needs to match its helper's declared form. The code should then compile and read consistently. Nothing visible to users should change: delivery texts, progress, thresholds and analytics naming must stay exactly as they are.

`DeliveryViewStateWithExpMapper` builds the delivery block from the cart, its notices and the price ladder. At the moment it mixes call styles for the same helpers. The first branch of its outer `when` calls `state.deliveryType.isNoLadderDelivery(deliveryPrices)` as an extension. The `deliveryDemand` computation and the `includeExcessWeight` flag further down call `isNoLadderDelivery(state.deliveryType, deliveryPrices)` as a free function. `isOrderingNotAvailable` is called with the notices as an argument. `deliveryTierBaseCost(cart, ignoresPromocodeDiscount)` is a free call in three places: the minimum shortfall, `costToFreeDelivery`, and `deliveryBasePrice` for the progress percentage. `cartNotices.notAllowedCostToAdd()` is called as an extension.

The cause is that the helpers' declarations are probably being reshaped into one form each. The receiver-like helpers `isOrderingNotAvailable`, `isNoLadderDelivery` and `deliveryTierBaseCost` become extensions. `notAllowedCostToAdd` goes the other way and becomes an ordinary function that takes the notices. Call sites written for the old shape no longer resolve. The exact declarations still need a look before I touch anything. I will follow whatever shape each helper ends up with and not guess from how it happens to be used in this file.

I am keeping this a pure call-site alignment. I could add overloads in both shapes so old callers keep compiling. That would keep the inconsistency alive, and it invites two implementations that drift apart. Each call keeps the same receiver and arguments. For example, `ignoresPromocodeDiscount` still feeds `deliveryTierBaseCost` in all three places, and the ordering of checks in `deliveryDemand` stays the same. The lowest-tier check still runs before the ordering-unavailable check. The `max(ZERO)` clamps and the zero-price fallback to the notices' amount also stay put.

Nullability is the one edge I have to watch. The outer `when` relies on `cart != null` being checked before the content lambda runs, so turning `deliveryTierBaseCost` into an extension on `cart` is fine there. For the notices, I need to confirm that the receiver type of `isOrderingNotAvailable` matches `cart.cartNotices` and the local `cartNotices` exactly. If the helper was declared on a nullable list, the call form changes but null handling must not. The same applies to `notAllowedCostToAdd(cartNotices)` now taking the list as a parameter. `includeExcessWeight` still treats a null `cartNoticeList` as having no excess-weight notice through `!= false`, and I leave that untouched.

Other files need the same treatment. `DeliveryPriceInfoViewMapper` calls `iZeroPrice`, `getNextDeliveryPriceLevel`, `deliveryTierBaseCost` and `ceilToWholeRubles`, which move to extension form. `LoadCartMiddlewareAdapter` and `InitialLoadDataMiddleware` call `currentDeliveryType(addressesService)`, which becomes `addressesService.currentDeliveryType()`. There `toAnalyticsNaming` goes the other way, to a plain call on the step source. I should search the project for any remaining old-form calls so the build is clean everywhere.

Tests should show that behaviour is unchanged. For the mapper, the pinned cases are: the no-ladder case yields no content; a cart below the lowest tier with a positive delivery price gives `NOT_ALLOWED`; ordering-unavailable notices give `NOT_ALLOWED`; and the shortfall to the next tier is clamped at zero, for example a next tier at 3000 against a base cost of 2450 gives 550. A first-tier price of zero should fall back to the notices' amount. The excess-weight flag should still count a null notice list as having no excess-weight notice. Existing mapper and middleware tests should pass without edits apart from call-form adjustments.